The bank selection screen in onboarding has fallen out of step with the rest of the app. It casts its host to an unclear `androidx.appcompat.app.b_2` type, dismisses the loader by an older helper name, and reads the bank list response by accessor names the sibling screens are moving away from. It probably no longer builds against the shared utilities and response model. I want it to use the same host type, loader call and response fields as the other onboarding and profile fragments, and to behave exactly as before. That keeps the module compiling and the screens consistent.

Right now `setupViews` sets the status bar colour twice, each time casting `context` to `androidx.appcompat.app.b_2`. It is unclear what that type is, and nothing in this file imports it. After the bank list loads, `onPostExecute` calls `dismissLoader`. It then branches on `isSuccess()`, reads the list through `getBanks()`, and on failure checks `getErrorMessage()` before showing the no-bank popup. The sibling fragments are being moved to `AppCompatActivity` casts, `hideLoader`, and `BankListResponse.isStatus()`. `WalletLinkOptionFragment` is one of them, and it reads the same response type. This fragment has to follow suit or it will reference names the shared code no longer uses.

The fix is a rename pass, not a redesign. I import `AppCompatActivity` and use it in both status-bar casts. I keep both calls rather than folding them into one, because this change is about names and not behaviour. `dismissLoader` becomes `hideLoader`. On the response, `isSuccess` becomes `isStatus`, `getBanks` becomes `getBankList` in all three places, and `getErrorMessage` becomes `getMsg` in both the null check and the emptiness check.

I could add a local adapter method so the old names keep working. That would split the project into two vocabularies, and the other fragments are clearly converging on the new one, so I won't. I also won't touch the branching itself:
- The list is cleared before it is refilled.
- An empty successful list shows only the no-data text.
- A server message leads to the fixed no-bank popup, which pops back two entries.

The null handling of `bankResponse` is outside this rename and still deserves its own look.

The cast to `AppCompatActivity` carries the same assumption the old cast did: any other host throws a `ClassCastException`. I need to confirm that `AppUtils.setStatusBarColor` now takes an `AppCompatActivity`, and that `hideLoader`, `isStatus`, `getBankList` and `getMsg` exist with the types used here. Any remaining callers of the old names elsewhere also need updating.

A test should check three cases:
- A successful response with an empty `getBankList()` shows `noDataText` and hides the next button, label, recycler and search input.
- A non-empty list fills `banks` and shows them.
- A failed response with a non-empty `getMsg()` raises the popup.

In every case the loader should be hidden.